The ad detail presenters return raw magic numbers (1, 6, 7, 0, and in one place 0x07) to say which sticky header button action applies. Readers have to cross-reference comments to decode them. The codes should read as named actions everywhere, with no change in behaviour.

In this presenter, checkStickyButtonOneAction returns a bare 1. The shared AdDetailStickyHeaderPresenter interface switches on that value in its when blocks to decide between askQuestion, postComment and sendPm. The interface already marks the method with the @AdDetailHeaderButton annotation, so a definition of the allowed codes probably already exists in utils.defs.ad. Right now the literal only makes sense if you look at a comment listing "1 ask question". Returning AdDetailHeaderButton.ASK_QUESTION makes the meaning obvious and keeps the value within the annotated set.

This is not a one-file fix. The motor presenter, the two owner presenters (one of them uses 0x07 and 0x0), and the interface's own branches and comments need the same swap, so that each side of every comparison uses the named constants. Each named constant has to keep the same integer as the literal it replaces, or the when branches will stop matching. A test should pin down that a non-owner presenter still produces the ask-question button and click, and that owners still get post-comment with no second action.